In the coupon chooser, if the user unticks the preselected coupon and confirms with nothing chosen, the cashier still treats it as a coupon choice. The cashier should reload with no coupon applied, so the shown deduction matches what the user actually selected.

Confirm decides between "coupon" and "noCoupon" by checking whether mSelectIds is empty. mSelectIds is the comma-joined pair of the add-type and deduction-type coupon numbers. It is probably rebuilt from mSelectAdd and mSelectDeduction on each tap. That likely means that after the user unticks everything it is not empty but holds only a separator or a leftover value. The cashier then gets a "coupon" event with a meaningless id. The test expects the cashier to reload with initType "noCoupon" and an empty coupons value after the preselected coupon is unticked.

I'll base the decision on the two real selections, mSelectAdd and mSelectDeduction. If either is non-empty, the event stays "coupon" and still carries mSelectIds. If neither is, the event is "noCoupon" with an explicit empty string rather than whatever mSelectIds holds. I prefer this to patching how mSelectIds is built, because the per-type fields are what the user actually chose. The javadoc needs updating to describe this. The test should pin down the untick-then-confirm path producing "noCoupon" with empty coupons.